The soft-key label code in the game engine is hard to follow because of its names. The routine that sets the left and right soft-key captions is named as if it moved a cursor. The label values look like state numbers and key numbers, the text-entry "draw width" is really the caption for confirming input, and the "no limit" value is really the store-link label. Tests have to check soft-key captions through these names too. Rename everything so it says what it means: which caption sits on which soft key. Game behaviour must not change at all.

The static method setCursorPos(state, pos) keeps a two-slot int array, cursorPos. The pos argument goes into slot 0 and state goes into slot 2 - 1, which is slot 1. The method returns early when both slots already match. The callers show what these slots really are. The logo and title screens pass STATE_ONE and KEY_SIX. The help and quit dialogs pass KEY_EIGHT and KEY_SEVEN. Plain dialogs pass STATE_NONE with -1. The menu tests already describe slot 1 as the "right soft-key label". So slot 0 is the left soft-key caption and slot 1 is the right one, and -1 means no caption.

The problem is only naming. STATE_NONE (0) is Back, STATE_ONE (1) is Exit and STATE_THREE (3) is OK. KEY_FIVE (5) is Menu, KEY_SIX (6) is Skip, KEY_SEVEN (7) is Yes, KEY_EIGHT (8) is No and KEY_ELEVEN (11) is Delete. NO_LIMIT (9999) is used by the about screen as the left caption when ScoreSubmitter.supportUrl is set, so it is a store label. startInput takes a drawWidth that is stored in inputDrawWidth. initCredits passes STATE_THREE, and the input update shows it as the left caption whenever the text is non-empty. So it is a confirm label, not a width. Each of these becomes a LABEL_ name, the array becomes softKeys, and the field becomes confirmLabel.

I keep the argument order as right label first, then left label, even though left-then-right would read more naturally. Changing the order would mean swapping arguments at every call site in several screens, which is easy to get wrong without anyone noticing. A rename keeps each call's arguments in place. I also replace the odd 2 - 1 index with a plain 1. The early-return check and the lazy creation of the array stay exactly as they are.

STATE_TWO (2) and KEY_TEN (10) are declared and assigned, but it is unclear which captions they stand for. I leave those two names alone rather than guess, and they probably deserve a look later. The numeric values of all the renamed constants stay the same, so whatever draws captions by index keeps working. That drawing code probably reads cursorPos, so it needs checking and updating along with the rest.

Every caller has to switch to the new names. That includes GameScreens (logo, title, help, info, about, score table, credits, submission states), LevelScreen (intro, play, key help, quit prompt) and GameWorld.update, which chooses Exit or Back depending on kind, with OK on the left. The input code switches between Delete and Back depending on cursorIndex, and uses -1 instead of the confirm label when the text is empty. That logic keeps its conditions unchanged.

The existing tests should keep checking the same facts under the new names. During the intro, the left slot holds Skip. During play, the right slot holds Menu. In dialog modes, the right slot holds No for modes 2 and 20 and Back for the others. In name entry, the right slot falls back to Back once the text has been deleted down to empty. If those assertions pass unchanged apart from names, the rename has kept behaviour intact.